The sliding-menu list items keep a tab view id in a field and accessor named `count`/`getCount`. That name misleads readers, because it looks like a number of items. Worse, the adapter's own `getCount` sits right beside it. The stored value should be named for what it actually holds, with behaviour unchanged.

Today BaseItem keeps a `count` field. BrowserItem fills it with a tab view id and FavoritesItem passes -1. The `ListItem.getCount()` accessor returns that value. BrowserItem.loadCount switches on `this.count` against ids like `R.id.songtab`, and a comment has to warn that this "count" is not a number. In SlidingMenuAdapter, `selectById` loops `i < getCount()` over rows and compares `getItem(i).getCount()` to an id. That puts the adapter's row count and the item's tab id in the same line under the same name, which invites mistakes.

I'm renaming the field, constructor parameter and interface method to `browserId`/`getBrowserId` instead of only adding more comments, because the comment already shows the name is fighting the reader. Every implementer has to follow: BaseItem, HeaderItem (still -1), and the callers in SlidingMenuAdapter and SlidingMenuDelegate.getItemKey. The adapter's own `getCount()` loop bound stays as it is. FavoritesItem's doc wording also changes. Nothing should change at runtime, so a test should check that selecting by id still picks the matching browser row and that -1 rows never match a real tab id.